In the speed test screen, the connected and the no-connection branches each keep their own copy of the code that toggles the connection rows: cell, host name, internal IP, external IP, host country and distance. The same copies also enable or disable the start button. Each copy sets the host-name row twice, and the two copies can easily drift apart when a row is added or renamed. I want one place that decides which rows show and whether the start button is enabled, based on whether there is a connection. Behaviour should stay the same.

Right now the connected path runs inside a Main-dispatcher block in `uiScope.launch`, in a `binding.apply` block. It sets `layCell`, `layHostName`, `layInternalIp`, `layExternalIp`, `layHostCountry` and `layDistance` to VISIBLE and enables `tvStart`. The no-connection path sets the same six views to GONE and disables `tvStart`. Both repeat the `layHostName` assignment. The mirror-image blocks only differ in the visibility value and the boolean, so one helper that takes `connected` fits well.

I'll add a private function on the fragment that works out VISIBLE or GONE once. It assigns that value to each row a single time and sets `tvStart.isEnabled` to the same flag. I'm keeping it as a plain function, not a stored list of views, because the binding is probably recreated with the view. Looking the views up on each call avoids holding stale references. The connected branch calls it before its `binding.apply` block, which still sets the unit texts and the tick progress bar max. The no-connection branch calls it after setting `tvInformation`, ahead of `animateTestButton(false)` and resetting `testing`. Both calls are already on Main, so threading doesn't change.

Order matters little, since the helper touches only these views and the button. Dropping the duplicate `layHostName` line changes nothing in behaviour. A test should check that after a connection all six rows are VISIBLE and start is enabled. Without one, all six should be GONE and start disabled.